In the BBS search screen, a new search term gets appended at the end of the history list when it should appear at the top as the most recent entry. Also, once a search turns off load-more, it stays off. Later searches that do have more pages can't load them, even when the server reports more results.

When a search is saved, the current code appends the item to historyItems. This happens after the list is created, if it was null. The newest query therefore sits at the bottom, while a history list is expected to show the latest search first. Inserting at index 0 fixes this without re-sorting the whole list. I should still check whether the database read that fills historyItems orders rows newest-first, so that the in-memory list matches what a reload would show.

In the first-page response handler, refreshLayout.setCanLoadMore(false) is only called when canLoadMore isn't the string "true", and nothing ever sets it back to true. The flag is never restored after one short result set. The fix is to assign it directly from "true".equals(response.data.canLoadMore), so null and other values still turn it off. A test should run a search that ends load-more, then one that reports "true", and check that load-more is on again. It should also check that a newly added history entry lands at position 0.